Event publishing across the app reads as if events are being "registered" on the bus when they are actually being delivered to subscribers. Every place that hands a result, error, holder or notice to AppManager uses the same misleading call. The wanted outcome is that publishing an event reads as posting it everywhere, comments included, so the bus usage is clear to anyone reading or extending it.

Right now every manager hands its events to the app bus through AppManager.getInstance(context).register(...). That covers CommandInfo and DeviceError from DownloadTask, results inside handler or uiHandler runnables, holders such as DeviceHolder and LocationHolder, and AddressLabel. The name register reads like subscribing a listener, but these calls publish a message. The confusion spreads into comments: the DownloadTask javadoc says the callbacks "register their events directly", the LocationTracker comment says "register the recent location", and RmbLedUpgradeJob says "Registered first". So I'm switching every publishing call site to post and fixing those comments so they say posting.

This is a call-site rename only. Threading stays the same. Calls inside handler runnables still run on that handler, and DownloadTask's callbacks still post on whatever thread WebServiceTask invokes them. AppManager probably needs a post method, or a rename of the existing one, handled elsewhere. I still need to check that no real subscriber registration shares the old name and gets swept up by mistake. The Kotlin sites in RtmManager and HistoryDevicesHandler change the same way. A test should confirm that an event posted from DownloadTask.onSuccess or onError still reaches a subscribed receiver, and that subscription itself still works.